The QR/barcode reader screen and the video push screen each carry their own copy of the same camera handling. Both request the camera permission and react to the answer. Both open the legacy Camera with a preview callback, attach it to the surface, and release it when they stop. The copies are already drifting apart and every fix has to be made twice. I want that common behaviour to live in one place, with each screen keeping only what is specific to it. Visible behaviour must not change: the permission prompt, the denial toast, closing on denial, and when the camera may open.

VideoPushActivity currently extends AppCompatActivity and implements SurfaceHolder.Callback and Camera.PreviewCallback. It owns private camera and holder fields. In onCreate it checks the CAMERA permission with ContextCompat and requests it with code 3. Otherwise it calls abrirCamara. onRequestPermissionsResult opens the camera when permission is granted; when it is denied it shows no_camera_permission and finishes. abrirCamara returns early if a camera is already open or if parado is set. Otherwise it opens the camera, sets the preview callback, attaches the holder if its surface is valid, and starts the preview. IOException and RuntimeException are logged. surfaceCreated attaches and starts the preview. detener stops and releases the camera by hand. BarecodeActivity does nearly the same, with code 2. Its differences are that abrirCamara checks the permission instead of a stop flag, and a denial also calls setResult(RESULT_CANCELED).

The duplication is the problem. The two copies already differ in small ways, such as the open guard and the log tag. I am pulling the shared part into an abstract base, ActividadCamara, in the java package. It takes the request code in its constructor and owns the private camera field. It exposes holder as protected, because each screen still creates its SurfaceView and assigns the holder in onCreate. Its job is to request the permission, handle the result, open the camera, release it, and run the surface callbacks.

Three hooks cover the differences between the screens. puedeAbrirCamara is abstract; VideoPushActivity returns !parado, which keeps its old guard. permisoCamaraDenegado defaults to finish(). That is exactly what the video screen did, so it needs no override here; the barcode screen will override it to set RESULT_CANCELED first. pedirPermisoCamara returns whether the permission was already held. This lets the video screen open the camera right away, while the barcode screen can ignore the return value, presumably because it opens the camera elsewhere. I considered having the base open the camera itself in onCreate, but the screens differ in when they open, so a hook is cleaner. The log tag becomes getClass().getSimpleName(), which still reads VideoPushActivity.

On the video side, the onRequestPermissionsResult, abrirCamara and surface callback overrides go away, along with the camera and holder fields. The now-unused imports go too: Manifest, PackageManager, SurfaceHolder, NonNull, AppCompatActivity, ActivityCompat and ContextCompat. A no-arg constructor passes RC_HANDLE_CAMERA_PERM to super, since Android instantiates activities reflectively. detener calls liberarCamara. onPreviewFrame stays in VideoPushActivity as the screen-specific part. The Camera import probably remains for that signature. I still need to check whether IOException is used elsewhere in this file before dropping it.

Edge cases: detener sets parado before releasing the camera. A permission grant that arrives after that point will see puedeAbrirCamara as false and will not reopen the camera, the same as today. liberarCamara is a no-op when no camera is open, so calling detener with no camera stays safe. The base's surfaceCreated keeps the null check on camera.

Tests that reach the camera by reflection must now look up the "camera" field on ActividadCamara, not on the subclasses, because getDeclaredField does not search superclasses. Both the barcode and video push tests need that update. Beyond that, the tests should confirm that after setup the camera is open with a usable preview size on both screens. Ideally they should also check that denying the permission still finishes the video screen, and still finishes the barcode screen with RESULT_CANCELED.